The health screen's feed does not work like the archive's. It passes the server's feed entries straight into the feed block, without building the same cards the archive builds. Tapping a card does nothing. The health feed should show the same card types as the archive, built the same way, and the placeholders and archive link should take the patient's archive history into account. Each card should lead somewhere. Offers open their news, questionnaires and surveys open their forms, events and consultations open their details, and reviews, prescriptions and the loyalty announcement open their screens. A promo opens its link.

Today `HealthViewModelImpl.load` runs its steps in parallel: step 3 for the widgets, the stories, and step 4 for the feed. It then sets `feedBlockState = FeedBlockState(feed.await().items)`. The server entries go into the block as they are. The archive screen builds its list differently: it calls `mapFeed` on `getFeedHistory`'s result with the base URL, the system zone, the `JsonConfig`, a locale and the resources. The card types live in `feedmodel.FeedItem.Card`, and the two screens should share one card model. The event handler has no branch for a card tap, so the UI has nothing to send when a card is pressed.

For the first part I want the health screen to use the same mapper. `mapFeed` needs a base URL and `Resources`, which the view model lacks, so I add `baseUrl: ApiBaseUrl` and `resources: Resources` to the constructor. The zone comes from `ZoneId.systemDefault()` as on the archive screen. `jsonConfig` and `localeProvider` already seem to be used in this view model, but I'll confirm they match what `mapFeed` expects. The mapper also takes a list of archive entries and a boolean. The archive screen passes an empty list and `true`, so the boolean probably marks the archive context. On the health screen I pass `false` together with the archive's entries, so the mapper can decide on placeholders and the archive button. Because of that, I fetch the archive in the same `async` group as the other loads through `fetchArchiveFeed()`. I still need to check that this function exists and which page it asks for. I keep it parallel so the screen's first show doesn't wait for an extra round trip.

I could have passed an empty archive list and skipped the fetch. That would be simpler, but the health screen would then show the "nothing here" placeholders even to patients who have history. I could also have mapped the feed in the composable, as the archive screen does. The health screen is a `Store` whose state already holds the feed block, though, and mapping there keeps the UI free of endpoints and DI.

For taps I add an `Event.Ui.FeedCardClick` branch. It resolves the card to a `Destination`, forwards it to `navigation` if there is one, and returns the state unchanged. The mapping is one exhaustive `when` over the sealed card type, so a new card kind will break compilation until someone decides where it leads:
- `Offer` goes to `Destination.News` with its news id.
- `Questionnaire` goes to `Survey(surveyId)` and `Survey` to `MedicalSurvey(recordId)`.
- `Consultation` and `Event` go to the event details view with a `broadcastKey` of "health".
- `Recipe` opens the legacy medicine screen and `Announcement` opens loyalty.
- `Promo` has no in-app destination, so if it has a deep link I send `Effect.OpenUrl` and return null.
- Appointment, clinic post, plain news and reminders lead nowhere for now.

The review card has edge cases. Only a clinic whose identity is `ClinicIdentity.Id` can be reviewed; any other identity yields no destination. `feedId` is nullable, so I fall back to 0 for `ClinicReview.FromArchiveFeed`. A promo without a deep link does nothing.

Other changes follow from this. The DI definition of the view model has to supply `ApiBaseUrl` and `Resources`. The contract needs the `FeedCardClick` event carrying a `feedmodel.FeedItem.Card`. The feed UI has to dispatch it. The import of `family.models.FeedWidget` and any remaining uses of the old feed items need a look. The new archive fetch uses `getOrThrow`, so an archive failure now fails the whole load, and I want to be sure that is acceptable. Tests should check that a loaded screen's feed block equals what `mapFeed` produces from the feed and archive fixtures. They should also check each card kind's tap: the expected destination, an `OpenUrl` effect for a promo with a link, nothing for a promo without one, and nothing for a review whose clinic has no id.